On the movie details screen, pressing "Watch Trailer" waits for the trailer lookup on the UI thread, so the screen freezes until the server answers, or fails to answer. The lookup should run in the background: the click returns at once, and the answer later either opens playback or shows "Trailer not found." This has to hold for a found trailer, a missing one and an offline server. Separately, a movie with no release date should still open its details screen with its name shown. Today that case is probably not handled.

Right now the details tests click btnDWatchTrailer and then check the result straight away. They read nextStarted for the PlaybackActivity intent, compare lastToast to "Trailer not found.", and expect a toast count of 3 in the failing case. That only works because the lookup answers synchronously on the main thread before performClick returns. That is exactly the behaviour I want to remove. A network round trip inside a click handler blocks the UI for as long as the server takes.

The fix in the app is to start the trailer lookup off the UI thread and act on its answer back on the main thread. That answer either starts playback or shows the toast. I prefer this to any shortcut that keeps the call synchronous and merely makes it faster, because the wait is still there when the server is slow. Once the work is asynchronous, every test that clicks the button has to wait. The base class already has waitFor, and I'll add a waitForStarted helper next to nextStarted that runs the looper until an intent appears. The splash and playback tests can use the same helper.

The tests need to pin down three things. First, right after the click nothing has been started yet, so assertNull(nextStarted) comes before waitForStarted. Without that check, a synchronous lookup would still pass. Second, the not-found and offline paths must wait on the toast itself. The offline path waits for the count to reach 5 before reading lastToast, so it never reads the earlier "Unable to get response from server." toast. In both paths nextStarted must still be null afterwards. Third, the playback intent still carries YID "Hl7RunDock1" and INDEX 0.

For a missing release date, the details screen probably builds its info line from releaseDate and may fail on null. I'll make it skip that piece. In the test I take the intent from YFAccessTest.clickCard on row 1, card 1. I set the serialized MOVIE's releaseDate to null through ReflectionHelpers and check that the screen still opens showing "Sundays with Marguerite" as the movie name. Setting the field directly avoids adding a fixture movie just for this case.